The Robolectric job tests for the mine screens build their activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Each test leaves its screens created and resumed after it ends, so their handlers, loaders and listeners can keep running into the next test and make results depend on test order. Every screen a test opens should be closed once that test finishes, so each test starts from a clean state.

Right now each test in `CertificationJobsTest` and its siblings (backpack, ID card, guard, income, gift) calls `Robolectric.buildActivity(...).setup()` and, except for the certification center's, keeps the controller only long enough to call `get()`. Nothing ever drives those controllers through pause, stop and destroy. The tests also pump the main looper heavily through `Session.idleUntil` and `shadowOf(Looper.getMainLooper()).idleFor(...)`. Because of that, work scheduled by a leftover activity, such as a timer on the phone verification screen or a chat room's IM observers, can probably fire during a later test. Adding a `destroy()` call at the end of each test would be fragile. A failing assertion skips it, and tests like the income one open three screens in one method.

My plan is to send every activity creation through a shared helper on `Session`. `Session.open(cls, intent)` returns the same controller type, so `.setup().get()` keeps working. It also records the controller. Each test class then gets an `@After` method that calls `Session.close()` to destroy whatever was opened, and that runs even when an assertion fails. The helper has to handle a call with no intent, since `GuardJobsTest` opens a bare `FragmentActivity`. Closing should cope with a screen that already finished itself. The registry should reset after each close. The direct `Robolectric` import becomes unused in each file and goes away. Other test files probably need the same treatment. A good check is that a screen opened in one test is destroyed before the next test runs.